The solunar times screen has three problems. Tapping the previous-day or next-day arrow quickly, while the last fetch is still running, moves the calendar more than once and starts overlapping fetches. The displayed date and the results can then disagree. When the response has no rise or set time for the sun or moon, the whole day's parsing fails and nothing is shown, when the missing time should just be left out. Sometimes the same major-period instant is listed twice. The screen should ignore navigation while a load is in progress, tolerate missing rise/set fields, and never show a duplicate major period.

Right now the left and right button listeners call calendar.add on DAY_OF_YEAR and immediately run a new SolunarFetchTask, with no check of any kind. Each extra tap moves the date again and starts another task, and whichever task finishes last decides what the screen shows. The activity probably already has a loading flag that the task sets and clears. I'll check that before depending on it. The fix is for each listener to return early when loading is true. I prefer this to cancelling the running task, because cancelling leaves the calendar already moved and still needs cleanup.

The four rise/set parses each sit in their own try block that catches NullPointerException and ParseException. But getString on a JSONObject throws JSONException when the key is absent, for example a moon that never rises that day. That exception escapes the small block and probably aborts the enclosing parse. Catching JSONException in each block leaves the matching Date null, the same as the parse-failure case. The later code already treats a null gm or sunSet as 0, meaning "missing". Whether moonRise being null is handled around the transit code still needs a look.

For the second major transit, the code reuses _midnight. It tries moonRise plus minor_half_difference first and falls back to moonRise minus it when the first result lands on a different day. The first transit tries these in the opposite order. When only one side falls on moonRiseDay, both transits settle on that same instant and it is added twice. I'll save the first transit's Date as firstMajor before _midnight is replaced with a new Date, which keeps the old object intact. The second transit is then only recorded when its instant differs from firstMajor, using Date.equals, which compares milliseconds. If the first transit was never set, firstMajor holds whatever _midnight held before, so I need to check that no real value is wrongly skipped.

Tests should pin down several cases. Repeated taps during a load move the date only once. A response with no moon setISO still shows the sun times. A moonrise whose plus side falls on the next day gives exactly one major period, not two identical ones.